The post-load code in CachedSongsLoader, and the matching code in VideoLoader, is cluttered with one-use local variables: the adapter, the pagination callbacks and the loading item creator. This makes a short block harder to read. The wanted outcome is the same behaviour, with these values used inline so the loaders read more directly and stay consistent with each other.

After adding the loaded list to host.songs, the loader stores the RecyclerView adapter in a local only to call notifyItemRangeInserted(lastPosition, inserted) on it once. Later, while building the endless scroller, it stores host.loadMoreListener in callbacks and LoadingListItemCreator.DEFAULT in itemCreator. Each of these is used exactly once, so they add names without adding meaning. I am inlining them. The Paginate builder chain keeps the same arguments: threshold 2, addLoadingListItem(true) and the default creator. The adapter and layout-manager null checks stay where they are, before the build. I am deliberately not making any wider restructuring. The recyclerView local inside the hasMore branch stays because it is null-checked and used several times.

Behaviour should be identical. The adapter was already dereferenced without a null check before, so inlining adds no new failure path. VideoLoader has the same adapter local pattern and gets the same treatment so the two loaders match. A test would only confirm that the inserted-range notification and the paginator setup still happen as before when hasMore is true and endlessScroller is null.